When a search finds nothing, the no-result tab in search cannot be built. The app's dependency container has no definition for its view model or for anything behind it, so the tab has no state to show. The tab should show the customer-care message, filled in with the phone number and e-mail from the API config. Below the message it should list the top categories the backend offers for a search without results, so the customer still has somewhere to go.

The Koin module in this file already wires other screens, such as the order list and order history view models, the latter taking parameters. It has no entries for the chain the no-result tab needs. That chain runs from the category search API, through the remote and cache category sources, into the search category repository. The repository feeds NoResultCategoryProvider, and that provider feeds NoResultTabViewModel. Resolving the view model fails until every link is registered. I follow the module's existing pattern. The API and data pieces are singles, since they hold no screen state and can be shared. The use case is a factory, so each tab gets a fresh one. The view model is registered through viewModel, and the SearchTabVo.NoResultTab it belongs to is passed as a parameter, the way the tab page passes it. Three of the new definitions take the lambda form `{ ... (this, it) }`, as OrderHistoryViewModel already does. The others use the `definition =` form. The definition classes themselves live elsewhere and probably still need a look.

A Robolectric test should resolve the view model from the app's Koin, with a NoResultTab as its parameter. It runs against the backend stub after loadApiConfig. The first item should be the InfoBoxItem with the title and subtitle resources and the config's phone and e-mail as arguments. A header should follow, then a top-navigation section listing "Fruit and vegetables" and "Dairy". The loading is asynchronous, so the test has to idle the main looper until the section appears.